The ratio tests for the editors are split in an awkward way. One test checks only some ratio cases for the square-ratio editor, and a separate test covers the filters editor. A helper exists only to build a square-ratio intent, and the same activity-start-and-read-frame-height line is repeated everywhere. I want one test that checks, side by side, how each editor picks its frame ratio with and without an intent ratio, while still checking that reset returns to the first effect. This keeps the expectations easy to compare and the suite smaller.

Today `square()` builds a photo intent with `INTENT_EDITOR_RATIO` set to 1f. One test starts `SquareEditor` with that intent and expects a frame height of 320. It then builds a second `SquareEditor` without the extra and expects 180 before it moves on to the reset scenario. A separate test checks `FiltersEditor`: 160 with the plain photo intent and 320 with the square one. Every ratio check repeats the same chain: buildActivity, setup, get, startGl, then frameRect.height().

I plan to pull that chain into a small helper that takes the activity class and the intent and returns the frame height as a float. The square intent becomes a local variable in the test, so the single-use factory goes away. All four ratio expectations then sit together at the top of one test: SquareEditor gives 320 with the intent and 180 without, and FiltersEditor gives 320 with it and 160 without. Since the helper returns a float, the asserts need a delta of 0. The values are exact pixel sizes, so 0 is correct. I will not fold the reset part into the helper, because it needs the activity itself to click the menu bar, the ops grid item and the reset button. It keeps its own `SquareEditor` and surface. The old height check on that instance becomes redundant, since the helper already covers it.

The test should still pin down three things. The intent ratio overrides each editor's default. Each editor falls back to its own default when no ratio is given, with a different frame height for each. And after reset the shader contains "return c;" and no longer contains "return 1.0-c;". The mirror test file is being merged in the same way, so the two test files stay consistent.